The rate dialog's reversed star filling is keyed to config fields that no longer describe when it applies. It should reverse only for a right-to-left language when the app does not mirror RTL itself. The dialog also needs a public Indonesian-locale check it can call.

Right now the star click handler in RateViewHolder reads this.config and uses the reversed mapping when config.enabled is true and config.locked is false. In that mode, a repeat tap on id 2131297197 at a rating of 5 drops the rating to 4 by unchecking only star1. The config type is now RateConfig, which holds isRtlLanguage, unlockFullVersion, storeUrl and allowIndonesia. Its doc pairs unlockFullVersion with "whether the app supports RTL itself", though the name's meaning is unclear. So the condition becomes isRtlLanguage && !unlockFullVersion. If the app already mirrors RTL layouts, reversing the stars here would undo that mirroring, so that case keeps the normal direction. I'm leaving the reversed mapping itself unchanged.

The dialog calls the Indonesian check by a different name. Rather than renaming isIndonesian or changing how visible it is, I'll add a public static isIndonesianLocale that delegates to it, so existing callers keep working. Code that builds or fills the config, and any leftover uses of enabled or locked, probably need a look. Tests should cover three things. The reversed behaviour, including 5 going to 4, should happen only when RTL is true and unlockFullVersion is false. Every other combination should use normal filling. And isIndonesianLocale should always agree with isIndonesian.